In the update-check handler of AlbumSelectActivity, the server's version name is stored in a variable called local_version_code_name. The name suggests an installed-app value, but the variable holds what the server reported. It should be named for what it holds, so that readers do not misread what gets saved to the update_info preferences.

Right now the handler parses the server reply into a JSONObject. It reads "version_name" into local_version_code_name and "app_down_url" into app_down_url. It then writes both, along with version_code, into the "update_info" SharedPreferences through an editor. The only local value involved is the packageInfo lookup, so "local" and "code" in that variable name are wrong. A reader could think the installed version name is being stored under the server's key. I'll rename it to version_name, which matches the JSON key, the preference key, and the name the update handler in AlbumActivity already uses. That makes the two handlers read the same way.

This is a pure rename. The getString calls still throw JSONException when a key is missing, the same keys get written, and the need_update comparison is untouched. Nothing outside this method refers to the variable. A test only needs to confirm that a sample reply still stores the same version_name value as before.